The exception monitor keeps a running count and a short list of the latest records for each category (API, H5, Zego, party, C2C, picture), then reports and resets them. The list is capped at 10, but once it overflows the kept records end up in the wrong order, newest first and then flipped on later trims. When records are added from several threads while a report or clear runs, counts and lists can drift apart or entries can be lost. The kept records should stay oldest to newest, and each report's counts should match its lists.

The trimming helper walks the list backwards with `iter.previous()` and copies entries into a fresh `CopyOnWriteArrayList` until it holds 10. Because it appends each element, the result comes out in reverse: newest first. The add methods probably route through this helper whenever a list grows past the cap. If so, every trim flips the order again, so the reported `exception_list` is not in any dependable order. The fix is to insert each element at index 0 while walking backwards, so the newest 10 stay in the order they arrived. The loop still stops when `rslt.size >= 10`, so the cap does not change.

The second problem is consistency. Each counter is atomic (`incrementAndGet`, `set(0)`) and each list is a `CopyOnWriteArrayList`, so single operations are fine, but every method is a sequence of them. An add bumps the count, appends, and possibly trims and reassigns the list. `onAppErrorReport` reads each count and list, sends them, then resets everything. A record added on another thread between the read and the reset is wiped without being reported. Two adds that trim at the same time can each build a list from a different snapshot, and the later assignment drops the other's record. Swapping in other concurrent collections would not make these compound steps atomic. The plainest option is one monitor around every method that touches this state. `StatAppMonitor` is an `object`, so `@Synchronized` on its functions locks on that single instance. Marking all six add methods, `clear`, and `onAppErrorReport` serialises them against each other without a separate lock object.

Some edge cases need care. `addC2CTimes` returns early on null or empty input, and the other adds do nothing but log in that case. Under the lock those paths stay cheap. `onAppErrorReport` calls `SUGOStat.trackEvent` and the adds call `AppLogger.d` while holding the monitor. That is acceptable if those calls do not block for long, which probably still needs a look. The trimming helper is presumably only called from the synchronized adds, so it needs no annotation of its own. Any other code that reads these lists directly is worth checking.

A test should add more than 10 records to one category and assert that exactly the last 10 remain, in insertion order. It should keep adding so several trims happen and check the order still holds. It should confirm the count keeps climbing past 10. Finally, it should run many concurrent adds alongside a report and check that every added record is either in the report or still present afterwards, with counts matching.